Several Robolectric test classes that extend ServerTest each carry their own private copy of the same small helpers. One reads which screen an activity started last, and another reads the text of a TextView by id. RoundTest, DashboardTest, SetUpTest and OnboardingTest repeat them. Keeping them in step is tedious and invites drift. The tests should share one copy, with unchanged behaviour.

RoundTest defines private static next(Activity) and text(Activity, int). next pulls the next started activity's Intent from the Robolectric shadow and returns its component class name, or null if nothing was started. text casts findViewById to TextView and returns its text as a String. DashboardTest has identical copies. SetUpTest and OnboardingTest have the same next. Every one of these classes already extends ServerTest, so the base class is the natural home. Other shared helpers such as toast() already live there as protected statics, and a new utility class would add nothing.

I'm moving both helpers into ServerTest as protected static with the same signatures and bodies. The call sites then resolve to the inherited methods unchanged. The local copies and the now-unused imports of Activity, Intent and TextView come out of RoundTest, along with the matching ones elsewhere. I need to check that ServerTest imports Intent and TextView, or qualifies them. No subclass should declare a conflicting private method with the same name. The existing tests exercise these helpers, so a green run with no test edits is the check that behaviour is unchanged.